Deleting a song from the library crashes if nothing has been played yet, because the playback queue is empty. Deleting should simply remove the song and leave playback alone, since there is no current song to skip past.

Today the delete branch of SongActionHandler removes the song by id through songDao, then looks up the current song as PlaybackController.playlist[PlaybackController.currentIndex]. The comment there assumes the playlist is non-empty and currentIndex is in range. That does not hold in a fresh session where nothing has been queued: the playlist is empty, so the index lookup throws. Tests that reset playback state between runs, setting playlist to an empty list and currentIndex to 0, will hit this path.

The fix is to read the current entry with getOrNull and take its id safely. A null id never equals m.id, so the skip and billingState logic is simply bypassed. I prefer this to adding a separate emptiness check because it also covers an out-of-range index. A test should delete a song with an empty queue and confirm the song leaves the database without a crash and without touching playback.